The fast bet code is hard to follow. Names don't match what they hold, the repository interface exposes untyped flows, and the place-bet callback launches an opaque coroutine. Please clean it up so it reads clearly and is typed, with analytics and betting behaviour unchanged.

FastBetFailEvent takes a parameter called amount and passes it to BaseFastBetEvent. Callers in the repository know that value as minBetAmount, so I'll rename the parameter to minBetAmount. The failure reason is stored as causeFailFastBet, but it is only ever emitted under the "cause" key, so I'll shorten the property to cause. The property is private, so that rename stays inside the class. The constructor parameter names matter to any caller passing them by name, though. Call sites using amount = or causeFailFastBet = need a look, and the changes to FastBetPlaceBetAction may reach them.

This belongs to a wider tidy-up. FastBetRepository gets typed flows: getStateFlow returning FastBetState, and eventsFlow as SharedFlow of Event. The countdown uses a plain lambda, and the bet-placing coroutine moves behind a named repository method. A test should confirm that the event name stays "fast_bet_fail" and that "cause" still carries the enum's name.